The adapter code that shows tracker visits passes bare integers where Android's named constants belong. It uses 8 and 0 for footer visibility, and 2 and 3 for the date and time styles. Comments exist only to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Right now the footer binding in TrackerVisitAdapter starts `visibility` at 8. It then overwrites the parameter `i` with 0 when the row is the last item (`i == items.size() - 1`) and with 8 otherwise, and sets `visibility` to 0 if `i` is 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The visit-info binding calls `DateFormat.getDateTimeInstance(2, 3, Locale.getDefault())`, with a comment mapping 2 to MEDIUM and 3 to SHORT. The numbers are correct, but the meaning lives only in the comments. I will replace them with View.GONE, View.VISIBLE, DateFormat.MEDIUM and DateFormat.SHORT, and trim the comments so they keep only what the code can't say: only the last row shows the footer, and `i` no longer holds the position after the reassignment.

I am deliberately not restructuring the odd reuse of `i` or the two-step visibility logic. This is a readability-only cleanup, so the control flow stays as it is and the result is still GONE for every row except the last. View is probably imported already, since the rest of the file uses View types, but I still need to check. The same cleanup applies in the search-items adapter and the TTS player view. A test only needs to pin down that the footer is visible on the final item and hidden on the others, and that the date string uses medium date and short time formatting in the default locale.